Any code that asks for the user data loader gets the signed-in customer's profile. A guest has no sign-in, so guest flows do not get a usable profile. The loader should return the profile kept on the device instead: the stored profile for a customer, and an empty one for a guest.

In RepositoryBindingsModule, UserDataLoader is bound through @Binds to AuthUseCase. Every injection point therefore loads the signed-in customer's profile, which probably fails or returns nothing meaningful for a guest. The loader's documented meaning is changing to "the profile kept on the device, empty for a guest". That is what GetCartUseCase provides. It reads through ShopApi and now implements UserDataLoader rather than a bare SingleUseCase<CustomerProfile>. So I point the binding at GetCartUseCase and swap the AuthUseCase import for GetCartUseCase.

I could teach AuthUseCase to special-case guests. But that mixes sign-in logic with local storage, and a class that already serves the device profile exists. For @Binds to compile, GetCartUseCase needs an injectable constructor. It imports javax.inject.Inject, so it probably has one, but I should confirm. AuthUseCase may still be injected elsewhere, and those uses need a look.

Tests should pin down two things. The graph should hand out a GetCartUseCase wherever UserDataLoader is requested. A guest should get an empty profile rather than an error. For a signed-in customer, I still need to check that the stored profile is current enough for the callers that used to get the fresh one.